The shared Robolectric test base can only open Main after forcing the address setting to 127.0.0.1. That rules out checking Main's behaviour when nothing is stored. Tests of held buttons also need the full set of TCP lines once the controller has gone quiet, but the base can only wait for a known count. Tests that stop the controller early should leave no stale reference for teardown to act on.

Right now openMain writes IP_ADDRESS into the preferences, builds Splash from the launcher intent, idles 3 s and hands back Main. Upcoming Main tests need the same launch path with the stored settings left alone, for example to check the code's defaults such as 192.168.2.1 when nothing is stored. I don't want to copy the launcher/Splash/idle sequence. I'll split it: the launch part becomes its own method, and openMain sets the address and then calls it. Callers of openMain see no change.

For holds, the number of lines the controller gets is timing-dependent. A test that taps during a hold can't name a count, so it must wait until the received list stops growing and then read the tail. I'll poll controller.received every 500 ms until two reads in a row match, capped at 20 rounds, and then return through awaitReceived(0). That keeps the return value going through the existing await helper. stopController gets called by hand in the no-controller navigation tests and then again by @After. So it will null out controller after closing, and the second call then does nothing. Tests should pin the defaults, the tail of a tapped hold, and error-screen flows with no controller.